Two problems on the table list screen. Tapping a table row does nothing, so the only way to edit or delete a table is to open the editor some other way; tapping a row should open that table's editor with its fields already filled in. Also, when the user switches between type tabs quickly, a slow response for an earlier tab can arrive last and overwrite the list, so the chosen tab can end up showing another type's tables. Whichever response arrives last, the list should always show the tables of the type currently selected.

Right now `loadTables` stores the requested `typeId`, shows the loading state and calls `presenter.getTableList` every time. `onSuccess` and `onFailure2` then render whatever response arrives, with no check of which request it belongs to. Every tab change fires a new request, and nothing stops an older one from finishing after a newer one, so the last response to land wins, not the last tab chosen. The adapter is attached to the RecyclerView but has no item click listener, which is why taps do nothing.

For the ordering problem, I could tag each request with its type and compare the response against it. But `CsGetTableListResponse` probably does not carry the type back, and I would rather not change the presenter or the protocol. Cancelling in-flight calls would depend on the presenter supporting cancellation, which still needs a look. The simplest fix that stays inside this fragment is to allow only one table-list request at a time. While a request is out, a further `loadTables` call just records the new `typeId`, sets an ask-again flag and keeps the loading state. When the response arrives, in either the success or the failure callback, I clear both flags. If a newer ask was recorded, I drop the response and request the current type. The `what == 64` check is probably the table-list request code. I need to gate only that code, so other requests handled by these callbacks are not affected.

The failure path has to clear the in-flight flag as well, or the fragment would stop loading for good after one failed call. A reload of the same type that arrives mid-flight also triggers a fresh request, which matters when a refresh follows an edit. If `typeId` is null when a response arrives, the response is dropped and nothing new is requested. I should check whether that state can actually happen.

For tapping, I register the adapter's item click callback (`b_2.b`, whose naming is unclear). It starts `AddEditTableActivity` through `navigator.startActivityWithExtra`, passing the clicked item from `adapter.h()` serialized with `JsonUtils.toJson`, because the editor reads the table from its first extra. Tests should cover three things. First, a rapid series of tab switches ends with exactly the last chosen tab's rows, and nothing changes after the app settles. Second, tapping a row opens the editor in edit mode with the name and size filled in. Third, saving or deleting from there updates both the server and the list. The existing editor test that builds the intent by hand can switch to tapping the row instead.